The ad manager API has duplicate names for the same things. The interstitial is reachable through both getInterstitial() and getInterstitialAd(), and it is shown with either showInterstitialAd or show. The native manager is exposed as nativeAd, and it carries both nativeAds and adsFlow for the raw list and both adFlow and combinedFlow for the purchase-filtered list. Callers and tests pick names at random. Each concept should have one name, and all callers should use it.

Right now AdmobManager exposes the interstitial twice: getInterstitialAd() and getInterstitial() return the same lateinit field. InterstitialAdManager.showInterstitialAd just forwards to show. NativeAdsManager has adsFlow (typed as Flow) and nativeAds (a @JvmField StateFlow), and both wrap the same adsState. adFlow is a getter that returns combinedFlow. The native manager property is called nativeAd, which reads like a single ad. This is pure aliasing, so behaviour doesn't change. The risk is only in keeping one name per thing and updating every caller.

I'm keeping getInterstitialAd() and show, and renaming the property to nativeAdsManager. For the raw list I'm keeping adsFlow but typing it as StateFlow with @JvmField, because ServicesAccountActivity reads .getValue() from Java and needs the StateFlow type on the field. For the filtered list I'm keeping combinedFlow. I'll update CompatibleVehicleViewModel, ServicesAccountActivity, AccessCheckCollector (including its comment about the callback passed to show), MainActivity, and this test. Other callers probably exist, so I'll search the project for the old names. In AdsTest the interstitial test should still count navigation only through the callback given to show. The native-merge test should check that adsFlow.value starts empty and that combining with combinedFlow leaves the rows unchanged when there are no ads. The retry test only changes how it gets the manager, and it should still read loadCount by reflection.